The callback that the beautify/filter screen uses to tell the editor host about touch handling is named `setTouchAble2`. Its name is unclear and misleading. The real effect is showing or hiding a mask view over the editor, so passing `true` blocks touches rather than enabling them. Give it a name that says what it does. Behaviour must stay the same at every call site so the screen still toggles the mask the same way.

Today the `TouchAbleListener` interface declares `setTouchAble2(boolean)`. MeihuaFragment calls it with `false` when it cancels, when it dismisses via `dismissAnimated`, and on the other early-return reset path. During tab selection it calls it with `true` only for `TAB_FILTER` or `TAB_QUALITY`. EditFragment implements it by toggling `maskView` visibility. Its static `setInteractionEnabled(enabled)` already has to pass `!enabled`, which shows that the argument means "mask shown", not "touch allowed". BeautifyCloseListener and PageChangeListener call the same method through `owner.touchListener`. PageChangeListener's comment, "Touch stays enabled only on pages 0 and 1", reads the opposite way from what the mask does. The "2" suffix adds nothing.

I'm renaming it to `setTouchMaskVisible` across the interface, EditFragment's implementation and every caller, and changing no arguments. That way the boolean reads literally as mask visibility. Inverting the argument so the old name made sense would mean touching every call site and the `!enabled` logic, which is more risk for the same clarity. The interface parameter is still called `touchAble`. It's harmless, but I'd rather rename it to match. Anything else implementing `TouchAbleListener` has to be updated too, or it won't compile, so I need to search for other implementers. A test should confirm the mask is visible on the filter and quality tabs and hidden on other tabs, on cancel and on dismiss.